The push-notification service does not line up with the Firebase and notification libraries, or with how the app now handles accounts. It calls builder and message methods under unclear short names. Its token callback is not declared as the documented new-token override, so new FCM tokens are probably never stored. It also still asks the account manager for the user, for job refreshes and for token storage. What is wanted is a service that builds and shows job and update notifications, drops messages when nobody is signed in, refreshes jobs, and saves new tokens through the app's current account services.

Today the service builds its notification with a chain of unclear one-letter calls on NotificationCompat.Builder (u, k, j, f, i, then b to finish). It reads the incoming message through remoteMessage.v() and remoteMessage.x(), and it overrides a method called s(String) for new tokens. None of these are the documented names. FirebaseMessagingService delivers new tokens through onNewToken, so a method called s probably never fires and the token is never saved. The builder and RemoteMessage calls probably do not resolve against the real library types either. The fix is to use the documented names for each call: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder, getData and getFrom on the message, and onNewToken together with super.onNewToken.

The second part is the account wiring. The guard at the top of onMessageReceived drops a message when the user is not logged in, when the account is locked, or when AppServices.getAccountManager().getUser() returns null. Elsewhere the feedback sender now looks up the user with AppServices.getRepository().getOrLoadUser(getAccountManager().getUserId()), so I use that same lookup here. That keeps one way of finding the current user. The isLoggedIn and isLocked checks on the account manager stay as they are, because the feedback code also still asks the account manager about the session.

Job refresh and token storage move from the account manager to AppServices.getAccountHelper(): refreshJobs becomes syncJobs, and setFcmToken is called on the helper instead. I am inferring from how the rest of the project is moving that these now live on the helper. I still need to confirm that getAccountHelper exists with exactly those two methods, and that syncJobs can be called from the messaging thread the way refreshJobs was.

The message handling stays the same. An empty data map shows nothing. SINGLE_JOB_NOTIFICATION and MASS_JOB_NOTIFICATION build their intents from companyId, companyBranchId and, for single jobs, employeeId, then show the title and body and refresh jobs. UPDATE_APP_NOTIFICATION only acts when the data contains brkversion. A value of -1 means no minimum version is needed. A non-numeric value throws NumberFormatException, which is caught and only logged. I keep all of this, including sound, auto-cancel and notification id 0, so each new notification still replaces the one before it. I could tidy the repeated getData() lookups into a local map, but I leave them so this stays a like-for-like correction.

There are edge cases to keep. Any message that arrives while the account is locked or has no stored user must still be dropped before it is logged or processed. If getOrLoadUser can go to storage, it now runs on every incoming message, so I should check that it is cheap enough there. An action that does not match any of the three is still ignored.

For tests, a Robolectric test should send a RemoteMessage with each action while a user is signed in. It should check that exactly one notification is posted with the given title and body, and that a job sync is requested for the two job actions. It should also check that nothing is posted when the user is logged out or locked, or when the repository returns no user. Calling onNewToken should store the token through the account helper. An update message with brkversion set to -1, or to a value that is not a number, should post nothing and should not crash.